If I leave the home tab while the last banner image is on screen, the red packet still flies in a few seconds later on whatever screen I moved to. Leaving home during that image should cancel the pending red packet, so nothing pops up afterwards.

When the last image in homePageBean.getImages() is showing, the fragment posts a lambda to mHandler with postDelayed. The delay is that image's works_seconds times 1000. The lambda is anonymous, so nothing keeps a reference to it. When the user switches tabs, the pending callback cannot be taken off the queue, and countRedPackageDelay still runs later. I could clear every pending message with removeCallbacksAndMessages(null), but that would also drop other work posted on mHandler, which probably shares this handler.

Instead I'll keep the callback in the existing redbackagerunnable field and post that. The leave or hide path can then call mHandler.removeCallbacks(redbackagerunnable) and cancel only this one. That path still needs checking to confirm it does this and handles a null field. A re-post on return should overwrite the field rather than stack callbacks. The test signs in, opens home, and waits for the progress bar to go away. It then taps tv_user, advances 5000 ms, and asserts that item_home_redbackage_iv stays GONE.